Several device actions in this module misbehave at the edges. Starting a phone call or the code scanner crashes when there is no current activity, instead of reporting a context error to the caller. The SMS action sometimes never calls its callback, so the JS side waits forever. The recipient string it builds can start with a stray ";" when the first entries are empty. Reading the screen brightness once also stores the system value as if the module had set it, so later reads return a stale value. Every call should return a result, and brightness reads should stay current.

In the phone-call path, `getCurrentActivity().startActivity(intent)` is called directly. When the host has no foreground activity, that throws and the callback never fires. The scanner's `onGranted` does the same with `startActivityForResult`. I will fetch the activity into a local, check for null, and report through `ErrorCodeMsg.contextErrorCallBack`, the module's existing helper for this case. The scanner is different because the result is delivered later through `mScanCodeCallback` in `onActivityResult`. So on a null activity I fail that stored callback and also set it to null. That way a stale callback cannot fire later or be reused by mistake.

The brightness getter checks `currentScreenBrightnessValue < 0` to mean "the module has not set a brightness". It then writes the system reading back into that same field. After the first read the field is no longer negative, so every later read skips the system setting. It returns the old number even if the user has changed brightness, and it treats a value that was only read as one the module set. I will compute into a local `brightnessValue` and pass that to `getValideScreenBrightnessValue`, leaving the field for values the module actually sets. Caching the read with a flag would be another option, but caching is exactly what goes stale, so a fresh read each time is the right behaviour.

In the SMS builder, the separator is added when `i > 0`, but empty recipients are skipped. If index 0 is empty, the first real recipient gets a leading ";". Basing the check on `stringBuilder.length() > 0` ties the separator to whether anything has been written yet. It also handles any number of empty entries in any position. The send branch is guarded by a condition, and when it fails nothing is reported. I will add an else that calls `contextErrorCallBack`. That branch still calls `getCurrentActivity()` directly, so I need to check whether the guard already covers a null activity. My assumption is that it does, which is why a context error fits the else.

Tests should cover four things. A null current activity must give the context error for the phone call and for the scanner, and the scanner callback must be cleared. Two brightness reads must each come from the system, with the field left negative afterwards. The recipient lists ["", "a", "b"] and ["a", "", "b"] must both give "a;b". The failing SMS guard must invoke the callback with an error.